The image carousel view has several names that hide what the code does. The dot indicator's size in pixels sits in a variable called imageParams. The page scroll listener takes its state argument as "pager" and compares it to a bare 0 rather than the ViewPager idle state. The touch handler returns a flag variable that is never changed. I want these cleaned up so the carousel reads clearly and is safer to maintain, with no change in behavior.

When the carousel builds each indicator dot, it converts 8 dp and 5 dp to pixels, rounding to the nearest pixel. It stores the 8 dp result as imageParams and passes that value as both the width and the height of the dot's LayoutParams. The name suggests a params object, but it is really a size, so I'll rename it dotSize. The padding variable, the raw leftMargin of 10 and the scale type stay as they are.

In GuidePageChangeListener, onPageScrollStateChanged names its argument "pager" and switches on the literal 0. A comment has to explain that 0 means ViewPager.SCROLL_STATE_IDLE. I'll rename the argument to state and use the ViewPager.SCROLL_STATE_IDLE constant as the case label. The comment then becomes redundant, so I'll trim it down to the useful point that restarting the timer on idle also pushes the next auto-scroll to 3 s after a manual swipe settles. The case still calls startImageTimerTask as before.

In the image touch listener, flage is declared false and, as far as I can tell from the handler, never assigned again before it is returned. I'll drop it and return false directly, so the event stays unconsumed and the image's click listener can still read the recorded points. It's worth checking that nothing else in the handler assigns flage. Since behavior doesn't change, a test only needs to confirm three things: dots keep the same size, the timer restarts on idle, and taps still reach the click listener.